The home-cards callback in the API helper, and several of its sibling callbacks, still calls the event bus and the logger through single-letter methods: `bus.d(...)` for posting events and `Timber.a(...)` for verbose logging. The rest of the helper already uses `bus.post` and `Timber.v`. These short names are unclear and hard to read or search for. I want this callback to use the normal bus posting and verbose logging calls. It should behave the same: the loader-hide events, page-map writes and page-ready events stay as they are.

In this callback, success first hides the list loader by posting a ListLoaderHideEvent through `bus.d`. It then parses the response into cards and copies them into pageCards. Under a lock on SchooldApiHelper.class, it puts that list into pageMap. The key is this.pageNumber when isRefreshingCurrentPage is set and refreshPageNumber when it is not. Next it posts a PageOfHomeCardsReadyEvent that carries pageCards and the map's keySet. Failure only posts the hide event. The `d` and `Timber.a` names are unclear. The neighbouring $10 callback already posts with `bus.post` and is switching its `Timber.a` to `Timber.v`, so the readable names are the ones the rest of the code expects.

I am renaming the calls rather than adding a wrapper around `d`. Any wrapper would still have to point at the odd name. The other callbacks and QueryBackup are getting the same `post`/`v` treatment, so a plain rename keeps them all consistent. I leave the locking, the keySet view and the ordering of refreshPageNumber alone. The comments say that keySet is a live view, so later puts show up in the set the event holds, and that refreshPageNumber advances only after its page has been stored and announced. The rename must not move any call relative to those steps.

Other files are moving the same way, and I should check that no `bus.d` or `Timber.a` callers are left anywhere. A test should confirm two things. On success, exactly one ListLoaderHideEvent and then one PageOfHomeCardsReadyEvent go through the bus's post, with the cards stored under the right page key for both values of isRefreshingCurrentPage. On failure, only the hide event is posted.